The coupon screen fragment no longer fits the rest of the app. It builds its shared trip view model with an unclear factory type. It reaches for view-model fields, a binding view, list item types and navigation helpers under names and shapes that the surrounding code no longer uses. The permission-retry helpers can only reach its view model and location start-up through odd static accessors. Its MainScope is also never cancelled. I want the fragment to compile against the current project APIs, keep its behaviour, and stop leaving coroutines running after it is destroyed.

Right now the fragment gets the activity-scoped TripDetailViewModel through a factory type imported as `b.r.O`. It is unclear what that type is, and it is not something I want to depend on. The fragment sets the nearby source's error by plain property assignment. It observes `viewModel.uiItems` directly and calls `viewModel.refresh` for the segment buttons. It casts list data to `CouponWithDistance`, and it calls the nav-action and slide-option helpers as static-style members. The shared helpers in the coupon util package, `CouponClickCoroutine`, `CouponClickRetryCoroutine` and `CouponLocationListener`, are being moved onto readable APIs. They want to call `fragment.viewModel`, `fragment.startLocationUpdates()` and `setError`/`setLocation` on the nearby source, and they no longer go through static accessors on CouponFragment.

That sets most of what the fragment has to change. `tripViewModel`, `adapter`, `viewModel` and `startLocationUpdates` have to lose `private` so the helpers can reach them directly. I import those helpers from `app.biz.main.coupon.util` and `CouponObserver` from where it now lives. The trip view model comes from its new package and is built with `SavedStateViewModelFactory`, using the activity's application and the activity as the owner. Because the scope is still `requireActivity()`, sibling fragments still share one instance. The call sites then follow the current API: `getUiItems()`, `setSortMode`, `binding.recyclerView`, `CouponWithMinDistancePoi`, `CouponNavActions.factory`, and the `TripUtils.slideForwardOptions` property.

The coroutine launches need care. `launch(block = CouponClickRetryCoroutine(this))` invokes a suspend function from a non-suspend click handler and passes its result as the block. That is wrong. I wrap each call in a `launch { ... }` lambda instead, so the suspend helper runs inside the fragment's scope. Since the fragment is a `CoroutineScope by MainScope()`, I also need `onDestroy` to call `cancel()`. Otherwise a permission request started from a click can resume against a destroyed fragment. I cancel in onDestroy rather than onDestroyView to match how MeFragment treats its scope, where coroutines may outlive the view.

Using `setError` instead of assigning the field matters for behaviour, not just for style. The helpers used to assign `error` and then call `rebuildItems` by hand. Now `setError` rebuilds the items itself, so the fragment's own calls get the same effect. In `startLocationUpdates` I keep the ordering. The error is cleared to null before a new attempt, so an old SecurityException does not outlive a successful request. A SecurityException from `requestLocationUpdates` is still recorded through `setError(e)`. The permission check stays the same: the minimum of the `checkSelfPermission` results equals `PERMISSION_GRANTED` only when no entry was denied. An empty permissions array gives null from `minOrNull`, which is not granted, but the array is fixed at two entries. `startLocationUpdates` must still run after `viewModel` is assigned, because it writes to the nearby source.

Edge cases: the location listener can receive a null last location, and it now passes `Location?` through `setLocation`. The fragment only registers the listener, so nothing else changes there. In the add-destination branch, `addType` is computed and never used. I leave it as it is rather than widen the scope of this change.

For tests, I want to pin down four things. A denied permission on retry or on the nearby click leaves a PermissionException on the nearby source, and the UI items include that failure. A granted permission clears a previous error before requesting updates. The segment buttons call `setSortMode` with the segment's type, and only the nearby button starts the location coroutine. Destroying the fragment cancels its scope, so a pending click coroutine does not resume.